The rain graph draws its horizontal guide lines in the wrong places whenever the data's maximum is not 1, because label values are taken as fractions of the graph height. The graph fill also ignores the colour the graph data asks for. Guide lines should sit at their true values, and the fill should use the supplied colour, falling back to gray.

In the label loop, every label with a value above zero gets a horizontal line at (1f - label.value) * heightForGraph. That only works if label values are already between 0 and 1. The graph carries a maxY, so labels are probably in real units, like millimetres. Any label above 1 ends up above the top of the drawing area. I'll divide label.value by graph.maxY, and fall back to 1f when maxY is null so the current behaviour stays. I still need to check what happens if maxY is 0, since that would give an infinite coordinate. The points themselves are probably scaled the same way, but that needs a look.

For the fill, updateValues is the place that already reads the graph, so I'll set graphPaint.color there. It comes from graph.colors?.fill through toColorIntOrNull(), and falls back to R.color.gray through ContextCompat. I put this before the early return on null data, so the colour is set even when there is no data. Tests should check that a label equal to maxY draws at y = 0, that a null maxY keeps the old position, and that an invalid or missing colour gives gray.